The update dialog's "space_day" interval is measured from the last update check, not from the last time the dialog was shown. A user who opens the app often may never see the reminder again. The interval should run from the last time the dialog actually appeared.

Today the update-check subscriber writes "update_dialog_show_time" with the current time at the end of every response. That happens whether or not the dialog was shown and for any url. So the elapsed-days comparison against version.space_day keeps restarting. If checks happen more often than space_day, the gap never reaches the threshold and the dialog does not return. The exception is when space_day is -1, which shows it regardless.

The fix is to store the timestamp only at the points where showUpdateDialog is called. For the same url, that is inside the branch where the interval has passed. For a new url, it sits next to resetting "current_update_url" and "update_dialog_show_times" to 1. The show-times counter keeps growing per response for the same url, as its comment says.

A test should check two things. A check within space_day leaves the stored time unchanged. A check after space_day, or for a new url, updates the stored time when the dialog is shown.